Several list adapters, CarTypeAdapter among them, each keep their own copy of the Context they pass to the CommonAdapter base, under unclear names like context9. The duplication is noise and invites drift. Each adapter should use the base adapter's context instead. Behaviour must not change.

CarTypeAdapter's constructor hands the Context to super and then stores it again in a private field, context9. The only use of that field is in the click handler, which builds an Intent for WebActivity and calls startActivity, and only when getPriceUrl is not empty. Sibling adapters follow the same pattern with context2 through context6. ParkingListAdapter even assigns its copy twice, once in each constructor. Every copy holds the same object the base received, so the field is redundant. I plan to drop it and refer to the base class's context.

That plan assumes CommonAdapter exposes a field named context that subclasses can see. It probably does, but I still need to check its name and visibility. I also need to confirm it holds exactly the constructor argument. Otherwise the Intent's starting context could quietly differ. In the constructor the parameter is also called context, so any use there would bind to the parameter. That is harmless. I'll keep the non-empty-URL guard as it is. A test should check that tapping an item with a URL starts WebActivity with the "url" extra, and that an empty URL starts nothing.